The cached composable lambdas in the UI singleton holders are created inconsistently. Some refer to a `compose.cache` or `V` ComposableLambda type, and others construct `ComposableLambdaImpl` directly. Every holder, including the four player-control lambdas in ComposableSingletons5, should expose the standard androidx runtime ComposableLambda type and obtain it the same way. This matters so the runtime sees one consistent type and one creation path.

ComposableSingletons5 builds four lambdas once in its static initializer. Each pairs a PlayerControlsLambda constant (normalEarphoneButton, setAsMyCarButton, backgroundPanel, exitCarModeButton) with its own fixed int key and `false`. It does this by calling the constructor of a ComposableLambda imported from `compose.cache`. Sibling holders use `ComposableLambdaImpl` or a `V.ComposableLambda` directly, so the type depends on which file you open. I want every site to use `androidx.compose.runtime.internal.ComposableLambda`. I also want creation to go through one static factory, `facade.ComposeRuntimeCalls.composableLambdaInstance`, instead of `new`. The obvious alternative is to swap each site to `new ComposableLambdaImpl`, but that would still bind every caller to the concrete class. One call point lets the runtime entry change in one place. That factory probably delegates to the runtime's own instance helper, but I still need to check it.

Each key, the `false` flag and the wrapped constant must stay exactly as they are. The keys probably identify these lambdas to the runtime, so a typo would be easy to miss. Construction stays in the static block, so the "built once" behaviour described in the class comment still holds. The same conversion has to happen in ComposableSingletons4, 6, Extra, ShareComposables, PreviewLambdas, SlotLambdaHolder, WakeupComposables, ComposableConstants and any remaining holders. A test should read each field twice and confirm it is non-null and the same instance both times. Where the runtime exposes it, the test should also confirm each field is the androidx type with the expected key.